Some Swing panels have field names that break the project's naming habits. In the user administration panel, the "Administrator" checkbox uses the `cb` prefix. Elsewhere that prefix means a combo box, and here it sits right next to `cbSecurity`, so reading the code is confusing. Several other panels have misspelled labels such as `lbMagin` and `lbSeachIn`, and one method repeats exceptions in its throws clause. I'd like these names corrected and made consistent so the code is easier to read and search. Nothing on screen or in how the panels behave should change.

The administrator checkbox in this panel does a fair amount of work. An anonymous ActionListener hides jpSecurity while the box is ticked and shows it again when it is cleared. When a user is loaded, the box is selected if the rights string compares equal to "ALL"; otherwise the rights are tokenized into the security table. setEditingMode enables the box and sets the security panel's visibility from it, and the view path disables it. Add mode clears it. Edit mode locks it for the user named "ADMIN". On commit, a non-administrator with fewer than one row in tabSecurity raises USR_NO_SECURITY_CODE, and class rows are read only when the box is not selected. setLanguage sets its text from PHAB_ADMINISTRATOR, and jbInit places it at grid column 2, row 4, anchored EAST.

The only problem is the name cbAdministrator. The same class has cbSecurity, which is probably a combo box given its name and sizing calls; I'll confirm its declared type. Other panels use cbSearchType and cbSearchIn for JComboBox fields and ckFinal for a checkbox. So `cb` reads as "combo box" and `ck` as "checkbox", and the administrator field is the outlier. I will rename it to ckAdministrator at every use: the declaration, the listener, the load branches, the editing and view modes, add and edit modes, the commit validation, setLanguage, and jbInit.

I considered changing the convention around it instead, for example by renaming cbSecurity. That would touch more code and would go against the wider `cb` usage in other panels. A comment explaining the prefix would leave the ambiguity in place. A plain rename of the one misnamed field is the smallest correct fix. The field has no access modifier, so it is package-visible. I still need to search the package for outside references to cbAdministrator, for example from the parent STADUserAdminPanel, and update them too. It is probably not referenced through reflection or string literals, but the search settles that.

The rest of the cleanup follows the same idea. lbMagin becomes lbMargin in the revision, library-info and add-document panels, and lbSeachIn becomes lbSearchIn in the free-search panel. The search panel needs care because it already has a field called lbMargin, used at grid position (1, 0). Renaming lbMagin to lbMargin there would collide with that field. Instead I'll call it lbLeftMargin, which describes its job as the column-0 spacer with a 10 px left inset, and I'll fix the comment that mentions it. sendDistributionMail lists UnknownHostException and IOException twice in its throws clause. I'll keep one of each, which doesn't change the method's contract.

Edge cases are limited because every change is a rename. The anonymous listener reads the field through the enclosing instance, so it picks up the new name without other changes. I need to check that no local variable or parameter in these files already uses any of the new names and would shadow them. Before finishing, I'll search the whole project for each old name. Comments and any form or designer files that mention the old names should follow, so searches stay consistent.

A test should check that behaviour is unchanged. The project must compile with no remaining references to the old names. Ticking the box hides the security panel, and clearing it shows the panel again. A user whose rights are "ALL" loads with the box selected. The "ADMIN" user's box stays disabled in edit mode. Committing a non-administrator with an empty security table still raises USR_NO_SECURITY_CODE. The margin labels should keep their sizes and grid positions, so the panel layouts look the same.